The stock-pick search function row builds its icon URL from the current skin by calling `SkinConfig.getSkinType`. That call does not match the skin accessor the rest of the app now uses. The row should read the skin through the same shared lookup, so the icon follows the active skin the same way other screens do.

Right now `StockPickSearchFuncItemView` takes `iconUrl` as a pattern. It turns the current skin into a name with `parserUtil.toSkinName(SkinConfig.getSkinType(...))`, puts that name into the pattern with `replaceDisplayPattern`, and loads the result into `iconView`. Other call sites read the skin in different ways: `getSkinType`, `getCurrentSkinState`, and the unclear `b` and `c` methods. Those are all being moved to one `SkinConfig.getSkinState` accessor, taken from `PConfigurationCore.sApplicationContext` everywhere except `SimLoginSmsActivity`, which passes itself. The simplest fix here is to swap in that same accessor rather than keep a local variant. That keeps skin lookup consistent, and the old method name probably no longer resolves.

I need to check that `toSkinName` accepts whatever `getSkinState` returns. Other callers compare it against strings like "skin_state_black", so the mapping should still produce the name the URL pattern expects. A null skin state also needs a look inside `toSkinName`. A test should pin down that for the black and white skin states the replaced URL contains the correct skin name. The else branch, which hides the icon with INVISIBLE, stays as it is.